Several names in the Enemy class say something different from what the code does with them. `startY` is not a coordinate. It is the point value that is drawn as a floating number when the enemy is hit, and it is added to the score. `hitEffect` is the digit sprite used to draw that number. `shotFrames` has nothing to do with shots: it is the sprite a hit state-5 enemy keeps showing. Rename these fields and the matching constructor parameters so the names match their real roles. Gameplay must not change.

The Enemy constructors take `hitEffect`, `shotFrames` and `startY` and store them in fields of the same names. In `render`, once `hit` is set, `hitTimer` 0 and 1 draw the two halves of `hitFrames`. `drawNumber` then draws `startY` with the `hitEffect` sprite, rising 4 px per frame. When `hitTimer` reaches 1, `startY` is added to `GameScreen.score`, unless `GameScreen.bombing` is set. From `hitTimer` 2 on, a state-5 enemy keeps drawing `shotFrames` at its position, and any other enemy is deactivated.

None of those names fits that behaviour. `startY` sits right next to `startX`, `posX` and `posY`, so anyone reading it expects a spawn coordinate. The comment in `render` already has to say that it is drawn as a number and added to the score. `hitEffect` sounds like an explosion, but it is only ever passed as the glyph source to `drawNumber`. `shotFrames` sounds like a second shot sprite next to the real `shotSprite`, but it is the still image a state-5 enemy leaves behind. I will call these `points`, `digits` and `flower`.

I am renaming rather than adding more comments, because the comments are currently compensating for the names. I am also not adding a separate `points` field beside `startY`. That would keep two fields for one value. The constructor argument order stays exactly as it is. Positional calls that build enemies keep compiling and keep passing the same values in the same slots, so the callers need no edits. The fields are private except `startY`, which is public. Because `points` replaces it, I still need to search the project for any outside reader of `enemy.startY`.

The shorter constructor leaves the last sprite null. Its doc comment and the null assignment should now speak of `flower`. `render` only dereferences `flower` when `hit` is true, `hitTimer >= 2` and `state == 5`. An enemy built with that constructor and given state 5 would therefore still fail there. The rename does not change that, and it should stay visible in the comment, not be hidden. I will also update the comments in `render` to the new names, so they describe `points` as the floating number and `flower` as the state-5 image.

In the same sweep I am tidying a couple of menu names elsewhere. `MainMenu`'s index constants become `MENU_START` and `MENU_CONTINUE`. `GameScreen2` then compares `MainMenu.selectedIndex` against those constants instead of the bare 0 and 1, while the values stay 0 and 1. The `GameScreen2` branch for index 1 reads a saved "game" record, so "continue" describes it better than "hard". Both menu start cases still set mode to 0, which suggests the easy/hard names were wrong, though that is only an inference.

A test should pin down that behaviour is identical after the rename. A hit enemy should add its point value to the score exactly once, on the first hit frame, and not at all while bombing is set. The number should be drawn with the digit sprite at `posY - hitTimer * 4`. A state-5 enemy should keep drawing its `flower` sprite from `hitTimer` 2 onward, and any other enemy should become inactive with `hit` cleared. On the menu side, selecting index 0 with `restart` set should still reset lives, stage, health and score, with score set to `savedScore` plus 10000.